The finish-line fireworks in RaceScreen are hard to follow in the code. The Hud2 object that sets off the rockets lives in a field called rPause, and its method is called showHud, with a "DRAW IN GAME HUD" header. None of this says what the object actually does. Anyone reading the BORDER and FRAMELAG paint code, or the race test that checks the fireworks rise, is misled. The names should describe the fireworks, with no change in behaviour.

At present the BORDER paint creates a new Hud2, stores it in rPause, and calls showHud three times at x 88, 58 and 116, each with 312 and 1. It then moves to FRAMELAG, whose paint steps and draws rPause.renderer. Hud2.showHud passes only carX on, as the launch x. HudRenderer.setSize only records the launch point, and draw sets off rockets that are sparks with no image. So "pause", "hud", "size" and "draw" all misname what is really a fireworks launch. I am renaming the field to fireworks and the method to launch, with parameters x and y. In HudRenderer, setSize becomes setLaunchPoint and draw becomes launch, and the Hud2 doc comment gets rewritten to match. I am not touching the odd behaviour where y and velocity are ignored and every rocket starts at 312. The Hud2 comment already says so, and any change to that would belong in a separate behavioural change.

RaceTest reads the field reflectively by the string "rPause", so that lookup has to become "fireworks". Otherwise the test fails at runtime even though everything compiles. Any other callers of showHud, setSize or draw probably need a look too. After the rename, the existing test should still confirm that the fireworks rise above y 208 within a second of FRAMELAG.